In MixingHasher2, `indexOfHash` returns the last index whose mixed hash equals the target, when callers want the first matching position. It should return the smallest matching index, or -1 when nothing matches. The javadoc and comment should describe that behaviour.

Right now the loop in `indexOfHash` computes the mixed value for each element and, whenever `(Integer.rotateLeft(bb, 9) ^ x ^ len) == target`, assigns `first = i` unconditionally. Since every match overwrites `first`, the largest matching index wins. That contradicts the variable name and what callers of an "index of" method expect. Both the javadoc and the inline comment describe this last-match behaviour, so they have to change too.

I could break out of the loop on the first match. However, the hashing state (`x`, `bb`, and probably other counters like `excuteCnt`) is updated per iteration, and I'd rather not reason about whether an early exit disturbs anything after the loop. So I'll guard the assignment with `first < 0` and let the loop run to the end. The -1 result for null, empty, or no-match arrays is unchanged, because `first` still starts at -1. Tests should use an array with two matching positions and check that the lower index is returned. They should also confirm that a no-match array and an empty array still give -1.